The app's API clients each hard-code their own base URL, and those URLs disagree about the host. Account deletion, auth, language sync, posters, approval, playback and the networking layer should all reach one configured catalog API base. That base should be set per build rather than edited in each class.

Today AccountDeletionClient keeps a private BASE_URL string literal, and each sibling client has its own literal too: ViewerNativeAuthRuntime, ViewerLanguageState, AuthorizedCatalogPoster, ViewerNativeApprovalRuntime, the playback, progress and reward clients, and ViewerHttp's languageEndpoint check. These literals name different hosts. So requests from different features may go to different servers. Changing the target means hunting down every copy. I'll point BASE_URL at BuildConfig.CATALOG_API_BASE_URL and keep the constant name, so the rest of the class is unaffected. BuildConfig gives the build one source of truth, and it can vary by variant. A shared Java constant would still pin a single value.

The build script probably needs to define CATALOG_API_BASE_URL, and that still needs a look. ViewerHttp only routes certain hosts to its engine and adds QUIC hints for them, so that host list has to match the configured host. Otherwise requests fall outside the fast path. Some callers strip trailing slashes, but AccountDeletionClient uses the value as-is. The configured value should probably have no trailing slash. A test should pin that every client resolves to the same configured base and that its host is among those ViewerHttp accepts.